Loading field descriptors fails when a result row's COLID already has a descriptor from an earlier load. This can happen on a second load with a different where-clause. Repeated and overlapping loads should work, and each field's table names should collect every table it appears in.

Right now the loader builds a fresh local TreeMap, tables, on every call. It only puts an entry for a COLID when it creates a new DBFieldDescriptor, but it looks up that map for every row. If m_fieldDescriptors already holds the COLID from an earlier call, tables.get(colid) returns null and the add throws a NullPointerException. The map's sets are the same objects that are handed to the descriptors, so the map is just a side path to each descriptor's own set. Now that IMType asks the field manager for a field's VR, loads probably happen more often, which makes this more likely to bite.

I could seed the map from the existing descriptors, but that keeps bookkeeping that adds nothing. Instead I hand each new descriptor its own HashSet and add the TABLENAME through desc.getTableNames(). I still need to check that getTableNames is on FieldDescriptor and returns the live mutable set, not a copy or an unmodifiable view. Repeated table names collapse in the set. A test should load twice with overlapping clauses, expect no exception, and check that a shared COLID's table names are the union of both loads.